The request layer has no way to call several shop endpoints that the product detail and cart screens need. There is no request for the cart's goods list or for the sizes available in a chosen colour. Adding an item to the cart is not possible either, for a guest (keyed by the device cookie id) or for a signed-in member. Favouriting and un-favouriting a goods item cannot report back to the screen, because the existing delete-favourite call takes no listener. Please add these so a shopper can pick colour and size, add to cart and toggle favourite, with the screen told the result.

Mo2oRequestUtil is a thin layer of methods. Each one builds a URL with Mo2oHttpIni.getDataUrlWithBrand from an endpoint name and a list of parameters, each passed through ParameSwitchUtil.switchParame. It then returns the Task from httpRequester.get or httpRequester.post. Order list calls already follow this shape with a listener and an action tag. The favourites area has a Delete_FavoriteGoods call, but it posts with a null listener and tag 0, so its caller never hears whether the delete worked. Nothing here reaches GetBuyCarGoodList, Create_Insert_BuyCar_UnLoginIn, Create_BuyCar_Insert, GetGoods_Size or Add_FavoriteGoods. That is the gap the detail and cart screens run into.

I will add one method per endpoint and copy the neighbouring conventions rather than adding a new abstraction. The file is a flat catalogue, and a generic "call endpoint X with args" helper would break with how every other request here is written and looked up. The cart list returns a plain Task from get(url,false) with no listener. That suits callers that chain on the Task, and the new paged-list helper seems to consume tasks directly. The size lookup uses the get overload that takes a listener and action, because the detail screen reacts to it through the usual callback.

The two add-to-cart calls differ only in their first identifier. The guest version sends the cookie id, which the application now generates once per install and stores as Mo2oConfig.COOKIE_ID. The member version sends the member id. I will keep them as two methods instead of one method with a login flag. The endpoints themselves are different, and the caller already knows which case applies. Both post an empty body with the listener, the action and the trailing true, as the existing delete call does. The goods attribute text goes through the two-argument switchParame(goodsAttr, true), while every other argument uses the one-argument form. Attribute strings probably carry characters such as Chinese colour and size names, so they probably need different encoding. I should check what that flag does before relying on it.

For favourites I will add an add method and a delete method, both taking a listener and tag. The new delete hits the same Delete_FavoriteGoods endpoint as the existing one. I will leave the old one in place, since other callers may still use it. Its parameter list is three strings and the new one takes five arguments, so overloading will not clash if the names end up the same. Its arguments are named userID and productId, while mine are memberId and goodsId. I should confirm the server treats that second slot the same way for a goods id as for a product id.

Edge cases: a guest with no member id must go through the unlogged insert, never the member insert with an empty id. switchParame presumably handles empty or null values, which matters when cookieId or colorId is blank. Callers of the plain Task method have to handle failure themselves, because no listener will be told.

Callers in the detail and cart screens need wiring, and they are where the login check lives. A test could stand up the in-process ShopServer, as the paging test does. It should check that each method hits the right endpoint name with the arguments in order, and that goodsAttr arrives decoded intact. It should also check that the listener receives the registered action or tag, including for the new delete.